The cast message receiver lives in a different package and can't call the helpers it needs on CastDataHelper: reading the event type, parsing a message, and reporting a parse exception. It currently reaches for methods that don't exist. Make those operations usable from the receiver so incoming Cast messages are routed and reported again.

In CastDataHelper, getEventType, parseMessage and emitException are all private. getEventType reads the event name through Gson, and since Gson returns null for empty input, the name comes back null. parseMessage deserializes into the class that belongs to the message type. emitException passes an exception and its type to every customProtocolListener. CastMessageReceiver sits in another package; its onMessageReceived needs all three plus the customProtocolListeners list, and the receiver also needs a way to clear the listeners. The obvious fix is to add thin public wrappers, but that would leave two names for each operation.

My plan is to widen these three to internal. They stay inside the module but the receiver can reach them, and the public API doesn't grow. The receiver then calls them by their real names, and CastManager uses CustomProtocolListener and customProtocolListeners. Whether clearListeners and fromString already exist still needs a look. A test should check four things: empty input reports onMessageNotUnderstood; malformed JSON reaches onMessageParseException with UnknownType; a known event is parsed; and clearing really removes the listeners.